The workout detail screen sits on a base activity that now takes a view-binding type argument, so it no longer fits that base. Its view cache must not be doubled by the synthetic-views plugin, and its collected-state flag must be reachable as a plain field from Java code.

WorkoutDetailActivity extends the non-generic BaseWorkoutDetailActivity today, while its binding is ActivityWorkoutDetailBinding. The base classes across the sport screens now take a binding type argument, and the sibling screens are moving the same way. CreateRoomActivity's comment says its Java base already holds the view cache. If BaseWorkoutDetailActivity works the same way, the Kotlin synthetic plugin would add a second cache on the subclass. So I mark the class with ContainerOptions(NO_CACHE) rather than strip out synthetic access. I pass ActivityWorkoutDetailBinding as the type argument.

isCollected is read or written from outside Kotlin, probably by the Java base. A Kotlin property shows up there only as getter and setter, so I add @JvmField to expose it as a field. That keeps it public and mutable. creatorId and adapter stay as they are unless the base needs them too, and that still needs a look. A build check should pin down that the subclass compiles against the generic base, and that toggling the collect state updates the field the base reads.